In the full-screen message dialog, tapping send when the text box is empty or holds only spaces closes the dialog even though nothing is sent, so the user loses their place. The dialog should stay open in that case and close only once a message actually goes out.

Right now the send button's onNoDoubleClick trims the text, passes it to sendMsg and then always calls dismissAllowingStateLoss before logging the click with ClickEventTracker. Whitespace-only input trims to an empty string, which sendMsg drops. Because the dismiss is unconditional, the dialog vanishes anyway. I could check for a blank string at the call site and dismiss only when it is non-empty. That would repeat the emptiness rule that sendMsg already applies, and the two checks could drift apart. The cleaner fix is to take the dismiss out of the click handler and let closing depend on a message actually being sent. I still need to check that sendMsg dismisses the dialog on its success path. If it does not, it has to, or the dialog would never close after a real send.

The tracking call stays in the handler, so it still fires on every tap, whether or not anything is sent. A test should cover three things. A whitespace-only tap leaves the dialog showing and sends nothing. A tap with real text sends the message and closes the dialog. The click event is recorded once per tap in both cases.